On a supplier's "all goods" list, if loading the next page fails (for example, the user has been signed out in the meantime), the list stays stuck in its loading state. When it does recover, the failed page is skipped, because the page counter has already moved past it. Those goods never show. A failed load-more should end the loading state, and the next pull-to-load should request the same page again. That way a temporary failure does not lose goods from the list.

Today the load-more path in AllCommodityPresenter calls setLoad(true) and then requests the page with ++pagenum. The counter advances before the answer comes back. The GetDataErrorEvent handler only dismisses the progress bar. It never calls stopRefresh on the view, so the recycler's footer probably stays in its loading status. It also leaves pagenum on the page that never arrived, so the next load-more asks for the page after it.

I want a failed load-more to undo its own step. A first-page load through getData sets pagenum explicitly, and it must not be decremented on failure. So I need to know whether the outstanding request was a load-more. I'll track that with a nextPageLoading flag. The load-more path sets it. getData clears it, because an explicit reload supersedes any pending page. The success event clears it too. The error handler now always calls allCommodityView.stopRefresh(), and it decrements pagenum only when the flag is set, clearing the flag as it does so. That keeps a stray second error from stepping back twice. Simply decrementing on every error would be wrong after a getData failure. I'm unsure whether isLoad also needs resetting on error. That still needs a look against how the view uses it.

The test should use a phone-sized screen so the first page overflows, with 25 goods so the last five land on page 2. It should clear the token so page 2 fails, scroll to the end, and wait for the list to return to normal status. Then it restores the token and scrolls again, and expects the last good, 整箱可乐 19, to appear. The scrolling helper must work on the RecyclerView's content view, not just a ListView.